The counter the chat tests read on the canvas is called `pauseCount`, but what the tests check is how many repaint requests are pending. The misleading name makes the tests hard to follow. The field should be named for what it counts, with no change in behaviour.

In the chat test, `messageAdded` sets `ChatCanvas.repaintRequested` and brings the canvas's `pauseCount` to 1. A key press such as `Canvas.RIGHT` clears the flag and brings the count back to 0. Closing the "lobi" room does the same. So the field tracks outstanding repaint requests, not pauses, and anyone reading the assertions has to work that out. Renaming it to `repaintRequestCount` makes each assertion read as what it checks. I will keep the expected values (1 after a message arrives, 0 after navigation or closing) exactly as they are, so the tests still pin down the same behaviour.

There is a similar mismatch in the picture test. `ChatCanvas.loadEmoticonSize` is called in the snapshot-capture loop over sizes 1 to 8, and its result is expected to be 0 for size 4 and 1 otherwise. That looks like snapshot support, not emoticon loading, so it becomes `loadSnapshotSupport`. Both renames have to land in `ChatCanvas`, the test canvas and every caller together. I still need to search the whole project for the old names so nothing keeps referencing them.